Tapping the "buy PLUS" row on a station in the coupon's station list, or the PLUS row on a station card on the gas map, does not bring up the PLUS card page. Users who want to buy the card from those places get nowhere. The tap should open the promotions web page for the PLUS card. That page should load the server's link for the card and pass along where the user came from, so purchases are credited to the right entry point: the coupon station list and the map card each report their own vip source.

Both screens reach the promotions component through PromotionsCaller. Its startBuyPlusVipCardActivity method has no @Action annotation and sends its first argument under the name "vipType". The other web page openers on that interface all go through startBaseWebActivity, as its doc comment says. The PLUS opener is the odd one out. It probably resolves to an action named after the method, which the promotions component likely does not answer. So the tap quietly does nothing. I still need to check how the component registers its actions to confirm this.

I want to fix this at the caller, not by adding a new action inside the promotions component. startBaseWebActivity already opens BaseWebActivity by a page type and already accepts a vip source, so the PLUS card page is just one more type, code 67. I will annotate the method with @Action("/startBaseWebActivity") and rename the parameter key from "vipType" to "type", because the web action probably reads it under that name. The Java parameter stays vipType, so the call sites in the station list and the map card keep compiling. I also need to confirm that they pass 67 as the type. The vipSource key is unchanged. I will extend the interface's doc comment to name the PLUS card page among the openers.

The value that has to survive the trip is the source. The coupon station list should send "2" and the map card "6". BaseWebActivity must build its URL from the server's PLUS card link plus that source. If the type landed under the wrong key, the intent extra "type" would read 0 and the wrong page, or none, would open. So the test must check the type, not just that some activity started.

In CouponGasListActivityTest I will add a shared static helper, assertPlusCardPageOpens. It idles the main looper, takes the next started activity, and asserts that it is BaseWebActivity with type 67. It then sets that activity up and waits, via waitFor, until the X5WebView's underlying WebView has loaded the backend origin plus "/static/plus-card.html?source=" and the expected source. In the list test the RecyclerView has no size under Robolectric, so I measure and lay it out by hand before clicking ll_vip_layout on the first row. GasMapActivityTest reuses the helper after clicking ll_vip_parent on the card, so both entry points are pinned to the same end-to-end behaviour.